ValidateCodeApi is hard to follow because its parameters have names that say nothing: the constructor arguments, the two JSON objects in onError and onSuccess, and the boolean in buildResponse. A reader has to trace each one to learn whether it is the code, the ticket flag, the type, the scene or the shark ticket, and which JSON object holds the payload. I want every parameter named for what it carries, matching the other account calls being tidied the same way. Behaviour must not change, because this class sits on the code-validation login path.

ValidateCodeParams has two constructors. The short one takes a String, a boolean and an int and stores them as code, needTicket and type. Its comment says scene stays 0 and sharkTicket stays null, so buildFormParams leaves both out. The long one also takes an int and a String for scene and sharkTicket. The callbacks do very little. onError passes its first JSON object to AccountEventUtils.fillLoginResponse. onSuccess reads "ticket" from its second object, defaulting to an empty string, and only when that object is non-null. buildResponse takes a boolean that both sets the success flag on a ValidateCodeResponse built with 1015 and decides whether to copy the ticket or the error. The only problem is readability: names like str, i2 and jSONObject2 hide all of this.

I'll rename the parameters after the fields they fill. In the callbacks I'll follow the convention the sibling calls use. onError takes (data, response) and onSuccess takes (response, data). The positions differ between the two, which looks strange, but I'm keeping each method's existing argument order and only naming the objects. Reordering the two JSONObject parameters would still override the AccountApiJob signatures, but each name would then refer to the other object. Picking names that ignore the shared convention would leave this class out of step with the others. The names have to follow how each object is used in the body: the first object in onError is the one fillLoginResponse reads, and the second in onSuccess is the one the ticket comes from.

Nothing outside this file changes, since parameter names are not part of any caller's contract. A test should show that behaviour is the same. The short constructor should still leave scene at 0 and sharkTicket null. onSuccess should still tolerate a null second object and default the ticket to an empty string. buildResponse should still copy the ticket on success and the error on failure.